In EntityWaterOrb's impact handling, the local that holds the amount of damage dealt to the hit entity is named `i`. That name says nothing, and the comments around it have to keep explaining that "i" means the damage amount: the overwrite order for magma cubes, endermen staying at zero, unlisted types getting zero. I want the variable to have a name that says it is the damage, and the comments to match. Behavior must not change: every entity type takes the same amount, effects and sounds stay the same, and the order of the type checks stays as it is.

Right now, on impact with an entity, and only once `field_70173_aa` is at least 2, the method declares `int i = 0`. A series of separate `instanceof` checks then sets it: 2 for EntitySlime, 5 for EntityBlaze, 6 for EntityMagmaCube, 4 for EntitySnowman. Blaze and magma cube hits also spawn smoke and cloud particles and play a sound. Endermen take a separate 9.0f hit with `DamageSource.field_76369_e` and leave `i` at 0. After that, the method calls `func_70066_B` and `func_70026_G` on the entity and applies `i` through `func_70097_a` with the thrown damage source. The logic is fine. The trouble is that `i` reads like a loop index, and three comments exist mostly to explain it.

I am renaming the local to `damage` and updating every comment that mentions it: the overwrite note and the enderman note. I thought about restructuring the checks at the same time, for example an else-if chain, or pulling the damage into a lookup. The comments warn against that, though. The checks are independent ifs on purpose. An EntityMagmaCube is also an EntitySlime, so it is set to 2 first and then overwritten with 6. Reordering the checks or chaining them carelessly would drop magma cubes to 2. A rename carries none of that risk, so I am leaving the structure alone.

Edge cases are just the existing ones, and they must come out identical. A magma cube still ends at 6 because its check runs after the slime check. An enderman still receives the 9.0f hit and then the main hit with 0. Any unlisted type still gets 0 through the main hit. The local is scoped to the method, so nothing outside it refers to it. The `int` type and the float widening at the call also stay as they are.

No other code needs to change. A test, if one is written, should pin the damage each type takes: slime 2, blaze 5, magma cube 6, snowman 4. For an enderman it should check the 9.0f hit plus the 0 main hit, and for an unlisted type a 0 hit. It should also confirm that an impact while `field_70173_aa` is below 2 does nothing.